When the system re-creates a cinema screen, for example on rotation, the screen should still show the cinema it was opened for instead of losing it, because users rotate their phones all the time. Movie and trailer pages have the same problem. Separately, two cinemas at the same place should count as equally far when the list is sorted by distance, so the ordering stays consistent. Both behaviours should be covered by the cinema tests.

Today the cinema fragment gets its cinema through a field that the activity sets before adding it. When the system re-creates the activity, it builds the fragment anew from its class, so that field stays null. Setting up the view and the map then has no cinema to work with. The cinemas are already held in CDEntitiesCache by id. So the simplest fix is for a re-created fragment to look its cinema up by the CINEMA_ID_KEY value in its arguments. I can then skip making Cinema parcelable or stuffing its JSON into the bundle. I still need to check that the fragment's arguments always carry that id and that the cache is filled when re-creation happens. The map view should also get its onPause forwarded alongside onResume and onDestroy. The movie fragment and the trailer pages need the same treatment, since they are set up only through setters.

In the test I build a CinemaActivity from the intent of the screen that is already open, call setup and then recreate, and assert that the action bar title is still "Lichtspiel Aare". That exercises the real system path and not just a fresh start.

For the distance sort, compare probably does not return 0 for cinemas at the same coordinates, which breaks the comparator contract. I will pin that down by comparing Kino Rex from the cache with a new Cinema built from its own JSON and expecting 0. A cinema that is equal in every field must compare as equal.